The POI container that the Attractions and Restaurants tiles and the third side-menu entry open is called PoiFragmentContainer2. That name tells a reader nothing about what it does or how it differs from PoiFragmentContainer. It should be renamed to say that it lists POIs of one given Type. Every call site and test that refers to it must keep building and behave exactly as before.

At present HomeFragment opens PoiFragmentContainer2 through SerializableFragmentFactory, passing Type.ATTRACTION for the attractions tile and Type.RESTAURANT for the restaurants tile. LateralMenuView does the same for entry 3 with ATTRACTION. Entry 4 instead opens the plain PoiFragmentContainer through DefaultFragmentFactory, with no type. The only thing that sets the two containers apart is that the second one takes a Type, and the "2" suffix hides that. The comment in LateralMenuView has to explain the difference in words. I am renaming the class to PoiTypeFragmentContainer so the name carries that meaning. I am not merging it into PoiFragmentContainer, because that would change behaviour, and this is meant to be a pure rename.

In HomeFragment the change is the import and the two SerializableFragmentFactory calls. The Type arguments stay exactly as they are. The class declaration itself changes name, but it keeps its PoiContainer base and its OnBackPressedListener handling. LateralMenuView entry 3 needs the same swap. The tests that refer to the class also need updating: PoiFromHomeTest's screen assertion, HomeTest's map from tile to screen, and MainNavigationTest's list of menu-entry screens. Nothing should need new tests. The existing ones already pin down that the attractions tile and menu entry 3 land on the renamed class, while entry 4 still lands on PoiFragmentContainer. I should also grep the rest of the project for any leftover references to the old name, such as other code, manifests or resources.